The tutorial state builder for the first-practice screen builds its title and description text through an unclear helper that lives in an unrelated internal measurement package. This makes the screen depend on an outside analytics internal. The state should build its text through the app's own UiText API, and it should accept the renamed video tutorial info type.

Right now `create` turns resource ids into UiText by calling `D3_2.e(UiText.Companion, ...)`. It does this for the title and for both description branches. The description branch is picked by `tutorialInfo.isMuted`. `D3_2` is imported from a `com.google.android.gms.internal.measurement` package, which is an odd thing for a UI state class to depend on, and what it does is unclear. I want to call `UiText.resource(id)` directly. That keeps the intent readable and drops the import. I'm assuming `UiText.resource` exists, or is being added, as a companion factory that returns a resource-backed UiText. I still need to check that it produces the same kind of value the helper did. The parameter also becomes `WorkoutPoint.VideoTutorialInfo`. Callers that pass `VideoTutorial` will need updating, and I should confirm that the new type still exposes `isMuted`.

The image mapping per style stays as it is, and so does `loader = false`. A test should pin down three things. A muted tutorial resolves to `first_practice_tutorial_description_muted`. An unmuted tutorial resolves to `first_practice_tutorial_description`. The title comes out as a resource UiText for the style's title id.